The chart rendering code is cluttered with casts that do nothing, such as casting a value to the type it already has or casting it twice. These add compiler warnings and make the expressions harder to read. They should go, with no change in behavior.

In DSChartCoordinatepaper, the record lookup casts the result of platform.getSynRecord() to Record. For the X, Y, Width and Height properties, the inch-to-pixel conversion wraps a value that is already a double in (double) and then casts the result of Unit.convertInchToPixel to (int). The cast to Record only compiles away if getSynRecord already declares Record as its return type. The (int) cast only compiles away if convertInchToPixel already returns int. I take both of these as given, because dropping a cast that is actually needed would stop the build.

I leave the (Number) around Double.valueOf alone. It is redundant too, but harmless, and I only touch the clearly noisy casts. The sibling sources get the same cleanup: doubled casts like (String)(String) and (JetRptChartLegend)(JetRptChartLegend), casts to Object, and casts on values that generics already type. No test should change behavior. The existing tests that convert position and size from inches to pixels and read DbValue fields should still pass.